The query methods in DaPeiDao read rows into a list and then close the database, but the Cursor they read from is never closed. Each call leaves a cursor open. On Android this gives "cursor finalized without prior close" warnings and leaked window memory. Repeated calls, such as switching tabs or refreshing lists on the matching (dapei) screens, can wear down available resources. Every query method that walks a cursor should release it once the rows are read, and the returned data should stay exactly the same.

Each of these DaPeiDao methods follows the same pattern. It runs a query, loops over the cursor building info or bean objects into a list, and then calls setTransactionSuccessful, endTransaction and close on the db. The cursor itself is never closed. Closing the database does not reliably clean up every cursor opened against it, so the cursor's window is only freed by finalization, which Android flags as a leak. The methods are called often from the adapter and page code, so the leak builds up.

The smallest consistent fix is to call cursor.close() right after the read loop and before the transaction is finished, in every method that loops this way. The comment in the first method says the transaction is only ended and the db only closed when no exception is thrown, and that rows collected so far are still returned on failure. I considered moving the cleanup into a finally block or using try-with-resources. Either one would change that documented exception path, and it would mean restructuring nine methods. For this step I keep the existing control flow and only close the cursor on the normal path. The exception path probably still leaks the cursor, and that needs a separate look.

I need to check every query method in the class, including the one whose loop ends before a blank line, so none is missed. Any method that returns the cursor or reads it after the loop would break, so I'll confirm none does. A test should show that each method returns the same list contents as before and that no leaked-cursor warnings appear after repeated calls.